The series and VOD "all data" screens expose their list-redraw entry point under the unclear name O1. Readers of the adapter popup-menu handlers and the continue-watching removal dialog cannot tell what the call does without opening the activity. Please give that method a descriptive name in both SeriesAllDataSingleActivity and VodAllDataSingleActivity, and update every caller and comment that mentions it. Behaviour must stay exactly as it is.

On SeriesAllDataSingleActivity, O1() just calls notifyDataSetChanged() on the recycler view's adapter. It redraws the list after a favourite is added or removed, or after a continue-watching entry is deleted. The series menu listener calls it in the add-to-fav and remove-from-fav branches, but only after an instanceof check on the adapter's host. The continue-watching dialog calls it on its activity after removing the "continue_watching:" preference key. The VOD menu listener calls O1() on VodAllDataSingleActivity in the same guarded way. The name says nothing, and that is the whole problem.

I am renaming the method to refresh() because that matches what it does. I am not wrapping it or adding a second name. A plain rename keeps one entry point and changes no behaviour. The 300 ms postDelayed task is still posted before the instanceof check, so any host still gets the delayed step. Hosts that are not the single activity still skip the refresh. I am also updating the comments that quote the old name, in both the series and VOD listeners, so they do not go stale.

VodAllDataSingleActivity needs the same rename, or the VOD listener will not compile. I still need to check the project for any other O1() callers, for example through reflection or other adapters. No test should notice a difference. Still, a check that toggling a favourite or removing a continue-watching entry on each single activity redraws the list would pin down that the rename is complete.